The shop module's presenters are built against several older MVP base libraries (the app.common and app.mall.common packages), and each one names the same ideas differently. Views are reached through getViewCallback, getViewContract or getGoodsView, models expose createApi, and failure callbacks are sometimes onFailure and sometimes onError. The coupon goods presenter should move onto the shared com.xx.common base, net and util packages and use the same naming as the others. This matters so the modules build against one base and read the same way. Coupon paging, goods detail, coupon claiming and count display must behave exactly as before.

The coupon goods presenter imports BasePresenter, ApiCallback and ToastUtil from app.common.mvp, app.common.net.callback and app.common.util. It reaches the repository through model.createApi() and the activity through getView().getViewCallback(), and its callbacks override onFailure(int, String). Other presenters in the shop module do the same things under different names. The order presenter uses getViewContract, the goods fragment presenter uses getGoodsView, and the classify presenter already has onError but takes ApiCallback from app.common.api.callback. Three accessor names and two callback shapes for one pattern is the real problem.

I'm moving everything onto the shared base. The imports become com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. The shared base calls its accessor getContract on every layer. The model gives its API contract through model.getContract(), and the view gives its view contract through getView().getContract(). Where the other presenters override a contract factory (createContract, getActions, createActions), that becomes getContract too. I'm not keeping thin adapter methods with the old names alongside the new ones. That would keep the naming split I want to remove, and the old base packages are the only reason those names exist.

The callback method becomes onError(int, String) in all four callbacks here: the goods page query, goods info, coupon claim and coupon count. Every override carries @Override, so if the new ApiCallback declares onError the old onFailure would not compile. That check is useful, because a silently unused onFailure would swallow failures.

Behaviour has to stay exactly as it is. Paging still increments pageIndex only while pageIndex < totalPage. Otherwise the view's finished() is called, guarded by getView() != null. On a page failure the message is still toasted and showGoodsList(null) still tells the view the page brought nothing. On success totalPage is refreshed from getTotalPage() and the list is passed on. A couponId of -1l is still sent as null. A null count is still reported as 0 for both onCouponResult and showTotalCount. A failed coupon claim still hides loading and reports onCouponResult(false, s, 0) without a toast. A failed count query still does nothing, so the shown total stays as it was. The goods info failure still hides loading and toasts.

Other code has to follow. CouponGoodsListActivity needs to expose its view contract as getContract() rather than getViewCallback(), presumably by extending the new base view type. The coupon goods model needs getContract() in place of createApi(). I still need to check this presenter's own contract factory override and rename it if it isn't already getContract. The other presenters get the same treatment. Some imports stay as they are, such as app.notification.route.DebugLog in the order and classify presenters. Any remaining code that references the app.common or app.mall.common packages needs a look before those modules can be dropped from the build.

The first test is a clean compile of the module against only the com.xx.common base. Beyond that, I'd pin the presenter behaviour with a fake model and a fake view. Paging past totalPage should call finished() and make no request. A page error should produce showGoodsList(null). A null count should come through as 0 on success. A couponId of -1 should reach queryCoupon as null. A count query failure should leave the view untouched. Each callback should be a no-op once the view is detached.